In the signal strength screen, CDMA and WCDMA cells are handled by two separate branches that do exactly the same thing: move the speed meter to the dBm value, label the SIM as "(3G)", show the dBm text, and set the SIM slot. Keeping two copies invites drift; already only one of them carries the comment explaining the 3G label. I want both cell types handled in one place with identical behaviour, so future fixes to 3G display apply to both.

Right now the loop over cell infos has one branch for CellInfoCdma and another for CellInfoWcdma. Each pulls its type-specific signal strength (CellSignalStrengthCdma or CellSignalStrengthWcdma), then repeats the same steps: speedTo with getDbm, invalidate, set txt_type to the SIM name plus " (3G)", set txt_dbm to the dBm as a string, and set simSlot to 1. The only real difference is which class supplies the strength object.

Since both concrete strength types extend CellSignalStrength, and getDbm is declared there, I can merge the two conditions with an OR and choose the strength object with a ternary, typed as the base CellSignalStrength. I prefer this over pulling a helper method out, because the GSM and LTE branches stay inline and a single merged branch keeps the structure consistent. Ordering matters a little: the merged condition takes the place of the old CDMA branch, so any branch that follows still sees the same cases as before, minus WCDMA, which the merged branch now catches.

Imports need updating: the CDMA and WCDMA strength imports become unused and CellSignalStrength must be imported, while CellInfoCdma and CellInfoWcdma stay. I also widen the comment to say both types are labelled 3G. A test should confirm that a CDMA cell and a WCDMA cell each give the same meter value, the "(3G)" label, the dBm text, and simSlot 1, matching what happened before.